On the home voice tab, picking a region in the country filter and confirming leaves the "chat rooms" recommend strip unchanged. It keeps showing rooms for every region. The strip should follow the chosen region like the rest of the tab, so users see chat rooms for the country they picked.

Right now getRoomByPlatform in HomeVoiceFragment posts to /home/platform_recommend with only cate_attr=chat. The fragment already tracks the selected country, probably for its other room lists, but this request never reads it. Whatever the user confirms in the filter dialog, the strip asks the server for the same global set. The fix is to send the fragment's country as a country parameter in that same request body, next to cate_attr. The rest of the function, which shows the first room alone and groups the others in pairs, stays as it is.

The edge case is when no region is chosen. A blank country should send no country parameter at all rather than an empty one, so the request falls back to today's global recommendation. I still need to confirm that the filter-confirm path actually re-runs getRoomByPlatform after updating country. The test should open the voice tab, pick Philippines in the dialog and confirm. It should then assert that the platform_recommend form carries country=PH and still includes cate_attr=chat.